This invoice-application fragment still calls the shared helpers by names that the rest of the app no longer uses. That covers the current-user lookup, today's date, the month-end date, the new process id, two-decimal amount formatting and the error-callback delegation. Because of this it is probably out of step with the shared utility classes and may not build.

It should use the same accessors and helpers as its sibling fragments. It must keep its current behaviour: the tax-period query for the current month, the remaining-threshold amounts shown to the user, and the default error handling on failed requests.

In `initData` the fragment reads the current user through `GlobalVar.getCurrentUser()`, today's date through `DateUtils.getCurrentDate()`, and generates `lcslid` with `PbUtils.generateId()`. The threshold query builds `month` from the first eight characters of `today` plus "01", then asks `DateUtils.getLastDayOfMonth(month)` for `ssqz`. The remaining amounts for goods and services are written with `NumberUtils.formatAmount(res)`. In each remote callback, the overridden `handleError` forwards to `super.onError(error, resultMessage)` rather than to the method it overrides.

The sibling fragments are moving to a single user accessor, `GlobalVar.getInstance().getUser()`, in place of `getUserInfo`, `getLoginUser` and `getZrrUser`. They also use `DateUtils.getToday()` where `getCurrentDate()` used to be. So this fragment should follow the same names: `getUser`, `getToday`, `getMonthEnd`, `generateUuid` and `formatTwoDecimals`. The old names are probably gone or on their way out, so I won't keep any local shims.

For the callbacks, `handleError` should delegate to `super.handleError`. That makes the override chain consistent, and whatever default handling the base handler does still runs, probably dismissing the progress dialog and showing the message. I'll leave the rest of the callback logic untouched.

The risky spots are format assumptions. `today.substring(0, 8)` plus "01" only works if `getToday()` returns the same dash-separated year-month-day string the old method did, so that needs checking. `getMonthEnd` has to accept that first-of-month string and return the last day in the same format, since both values go straight into the `<ssqq>`/`<ssqz>` XML. `formatTwoDecimals` must render `res` the same way `formatAmount` did, because users read that value as the remaining allowance. `generateUuid` should give a string the backend accepts as `lcslid`; its length or shape may differ from the old id.

Tests should cover a few things. `ssqz` for a 31-day month, a 30-day month, February in a leap and a non-leap year, and December. The formatted output for a fractional `res` such as a value just above zero. That `lcslid` is non-empty and differs between calls. That a failed request still goes through the base error handling. Other callers of the old names elsewhere in the project still need a search.